The member board's flavor popup squeezes its top-seller list: the names in that list get no width. Other popups built on the shared popup base also ignore the width their layouts declare, such as a 300dp dialog. Popups should keep their layout's own size so their content is readable.

Today the BasePopupWindow(Context) constructor passes WRAP_CONTENT for both width and height. The content view is then added to the mask with FrameLayout.LayoutParams built from those values, so the layout root's own width and height are thrown away. A dialog laid out at a fixed 300dp, or at match_parent, wraps its content instead. Inside the flavor popup that probably leaves the RecyclerView rows with little or no room, so a row's name view can end up zero wide. I could hardcode widths in each subclass, but the layout already states them. So I'll let the base treat 0 as "not given" and fall back to the content view's own layout params. Explicit sizes still win.

This relies on createContentView inflating with a parent so that getLayoutParams isn't null. That still needs a check in each subclass. In the member board test, after the popup shows, I'll wait for rv_dialog_flavor_top to have children. Then I'll assert that the first row's tv_dialog_flavor_item_name has a positive width.